The city lookup for the last known location sends the device's coordinates to the city service over plain http, so they travel in clear. The city service should be queried over https only. Add a test that catches any fallback to http: plain http to the service must be refused, and the city must still resolve correctly from the stored location.

Today CityQueryTask builds its request URL with an "http://" prefix in front of SdkConfig.cityServer, adding the longitude, latitude and key as query parameters. Every location fix therefore puts coordinates on the wire unencrypted. The fix in the task is to switch the scheme to https. The test is the harder part. Under the plain Robolectric runner, a URL's scheme probably makes no observable difference, so the existing LocationUtilsTest would pass whether the request went out over http or https.

I'll move the test onto the ApacheHttpRunner from the stubs package and register a handler with StubServer for CityServer.ADDRESS on port 80 that answers 403 and closes the exchange. Any plain-http request then fails, and the city never resolves to "Guangzhou". Only the https path reaches CityServer and passes. I still need to check that CityServer serves https through that runner and that the handler key format (address plus ":80") matches what StubServer looks up. The handler sits in a map held in the system properties under "stubs.http.handlers", so it would leak into other tests that share the JVM. I'll remove it at the end of the test. If an assertion fails before that point the cleanup is skipped, and an @After would be a sturdier place for it. The test should pin down that the city and longitude are still read back correctly once http is refused.